On the discount details screen, the scroll view is capped at 55 percent of the screen height whenever ads are on. That leaves room for a banner. But users who have a rewarded-ads state active don't see a banner, so they lose vertical space for nothing. The cap should follow whether the banner is actually displayed, and use the 70 percent limit otherwise.

Right now the onGlobalLayout listener reads the "ads" preference, defaulting to true, and picks a cap from it. With ads off, a scroll view taller than 70 percent of screenHeight is set to 70 percent. With ads on, anything taller than 55 percent is set to 55 percent. The check ignores "rewardAds", which probably marks a state in which the banner is hidden even though "ads" is still true. In that state the screen keeps reserving banner space that nothing fills.

My fix is to compute one boolean, banner, as "ads" (default true) and not "rewardAds" (default false), and have both branches use it. That keeps the two conditions complementary. Patching each branch separately could leave them disagreeing. The defaults keep today's behaviour for users who never set "rewardAds". The listener still only edits the params and doesn't request a layout, so the new height takes effect on a later pass, same as before. Other screens that reserve banner space should probably get the same check, and I'll need to look at them. A test should cover each combination of the two flags and confirm a tall view gets 55 percent only when ads are on and rewardAds is off.